The saved-search local store contract no longer matches what the local data source provides or what the service and repository need. It declares a nullable one-shot lookup, a raw SQL delete returning a count, a save of full objects and a count-threshold check. None of these fit. Several member names also say something other than what the member does. I want the contract to state the real operations and their results, with each surprising name documented, so the module builds and callers aren't misled.

Today SavedSearchDao says findByIdFlow returns a nullable SavedAdSearch, getById is nullable, deleteByFilter takes a SupportSQLiteQuery and returns an Int, saveAll takes an ArrayList of searches, hasId returns a Boolean, and hasMinimumCount answers a count threshold. The local data source actually does different things. Its row removal, keep-only-these-ids, non-null get (it throws for missing or flagged rows), restore-by-id, hash-based existence check, hidden-category flow and visible-list read live under names like truncate, deleteMissing, get, isSaved and flowable, which the interface doesn't declare. I'm aligning the interface with those behaviours instead of reshaping the implementation, because the service and repository already call through the interface names: hasId, findByIdFlow, saveAll with ids, insertAll as a vararg, and observeByIds with hidden categories. Some names no longer describe the behaviour. findByIdFlow flags a search deleted, delete stores by replacing on the same id, and hasId clears the flag. For those I'm adding doc comments rather than renaming, since renaming would ripple further through the callers. The count check becomes containsId, keyed by content hash, which the service computes with contentHash. The SupportSQLiteQuery import goes away.

The edge cases belong in the docs and tests. saveAll with an empty list clears the whole table. removeById deletes a row even when it is already flagged. getById throws for flagged ids. Tests should pin down the following: the data source overrides every member, the service passes only ids to saveAll, isSaved goes through containsId with the content hash, and remove deletes locally only after a remote success.